The tests build interim nodes by hand. Each one constructs the internal Interim logical plan and wraps it with Dataset.ofRows, passing positional arguments and runId = None. This couples the tests to the plan's constructor layout and skips the public DataFrame entry point that pipelines use. The tests should exercise interims the way user code does, so they stay valid when the plan's internals change.

In PipelineRunMetricsTest, the interim helper calls Dataset.ofRows on an InterimPlan alias of Interim. It passes the output (InterimOutputHive2("s")), "graph", the component, the port name, "dummy", 2, the child logical plan, and runId = None. EventWebSocketTest and InterimTest do the same thing. So every test knows the exact parameter order of the logical node and reaches into Dataset.ofRows. Users never do either of those. They go through the implicit extension brought in by io.prophecy.libs._, calling df.interim(...).

I'll switch all three tests to df.interim("graph", component, port, "dummy", 2, InterimOutputHive2("s"), false, null, null). That means importing io.prophecy.libs._ and dropping the now-unused Dataset and Interim imports. The output object moves after the numeric argument. The trailing false and the two nulls probably correspond to the detailed-stats and runId-style optional parameters. I still need to check that nulls are handled the same way the old runId = None was, so the plan carries no run id.

The existing assertions should keep passing unchanged: rows pass through, and samples, counts and stats are reported. That shows the extension produces an equivalent plan.